The test login helper only handles numbers that already have an account. A brand-new number makes the backend answer with error 9823, asking for an inviter's code, so tests that use fresh numbers (such as the share screen test) cannot log in. Tests need a way to log in a new number under a given inviter.

The existing TestLogin.login(mobile) probably requests a captcha with the "mineLogin" scene, posts mobile and code to api.login, and then stores the user info and auth in UserSession. If the backend reports errCode 9823 for an unregistered number, that path stores data that is not a real login. I am adding an overload that takes an invitation code. It starts BackendServer, logs out, requests the captcha, reads the code back with BackendServer.sentCode, and calls login. On 9823 it takes the auth from that first response and calls loginByInvitation with the code. Otherwise it keeps the first response's data.

I am keeping the one-argument version so existing callers keep working. I am not making it guess a default inviter. The edge case is a number that is already registered. The invitation code is then ignored, so the helper works on reruns. ShareActivityTest switches to passing "TE100002". A test should confirm that a fresh number ends up with a valid session after the invitation step.